The repository classes, MomentListRepo among them, return an unclear type `j_2` imported from `io.b`, not the standard RxJava reactive type. They should declare RxJava's Observable so that callers, contracts and the API client all agree on one readable type.

At present MomentListRepo implements MomentListContract.Model, and both getMoments and deleteMoment are declared to return `j_2<BaseResponse<...>>` from `io.b`. Each one forwards straight to `api`. deleteMoment passes momentId on with no null or empty check, and I am leaving that as it is. The `j_2` name tells a reader nothing. It is probably the RxJava Observable under another name. Since the repos only forward whatever `api` returns, the fix is to import io.reactivex.Observable and change the return types. The generic payloads stay exactly as they are: List of MomentBean and Boolean.

Changing only this file would not compile. The contract interface and the ApiClient service methods have to declare Observable as well. The sibling repos need the same change too: MomentModel, OthersMomentRepo, AdvertisingRepo, MomentRepo, FollowRepo, ClanListRepository and SmsCodeRepository. Presenters that subscribe to these methods still need a look. A test only has to confirm that getMoments and deleteMoment return the api's Observable unchanged.